The invoice app's database access class is named f_2 and lives in the androidx.fragment.app package, even though it has nothing to do with AndroidX fragments. It should be renamed and moved into the app's own package under a name that says what it is. Every screen and test that opens the database should keep working unchanged.

Today AddClientActivity imports androidx.fragment.app.f_2, holds it in a clientRepository field, and constructs it with the activity as context in onCreate. The same class is used the same way across the app: report and expense fragments, the item list, the invoice and estimate date setup activities and their tablet variants, and test helpers such as LocalAccount, SettingsFixture and InvoiceKit. LocalAccount reaches into its raw SQLiteDatabase field a, and MainActivitySignOutTest calls methods like V0. The class sits in a package that suggests a support-library fragment, and its name tells a reader nothing. That misleads anyone trying to find where data is read and written.

I'll move it to app.invoice as InvoiceDao. I'll keep its constructor and members (a, V0, and the rest) exactly as they are, so this is a pure rename and callers only change their import or fully qualified type. Renaming the methods too would widen the change a lot, so that can wait. The DAO test moves with it to app.invoice as InvoiceDaoTest. The ArrayWheelAdapter javadoc, which refers to the DAO's name, needs updating. I still need to check for other references, including reflection or proguard rules that name the old path. The existing tests should still pass against InvoiceDao without any change in behaviour.